The back action on the start screen does not resolve its pop-up-to destination. The `popUpTo` call refers to a literal accessor whose name is spelled with hyphens. Every neighbouring accessor uses underscores, so this one probably does not exist and the code likely does not compile. Going back from the start screen should navigate as intended and clear the back stack up to that destination.

`StartScreenBackAction.invoke` calls `navController.navigate` with a route taken from a `LiveLiterals$AppContentKt` accessor. Inside that call, `popUpTo` takes its route from a second accessor, and its block sets `inclusive` from a third. The `navigate` and `inclusive` accessors are named with underscores, for example `arg_0`, `call_navigate` and `fun_AppContent`. The `popUpTo` accessor is the odd one out: it uses `arg-0`, `call-popUpTo` and `fun-AppContent`. In the literal objects I can see, the hyphenated form appears only in the string keys passed to `LiveLiteralInfo` and `liveLiteral`. The callable function names always use underscores. So the `popUpTo` reference most likely matches no function.

The fix is to call the underscore-named accessor, spelled like the other two. I still need to check that `LiveLiterals$AppContentKt` actually declares that exact name. Otherwise this only swaps one unresolved reference for another.

I don't want to replace the call with a hard-coded string. The surrounding code consistently reads its values through the accessors, and the literal's value should stay in one place.

Nothing else in this file needs to change. A test should pin down two things: invoking the action navigates to the expected route, and it pops up to the expected destination inclusively, leaving that destination off the back stack.